The doodle preview test only checks that sending returns a 48×64 picture. A picture with no stroke on it would still pass. The test should also prove that the pen stroke actually shows up in the sent picture, so a broken drawing path gets caught.

Right now sendHandsBackANewPictureWithThePenStrokeDrawnOverIt picks a picture, turns on the pen, draws, sends, and decodes the file it gets back. It asserts only the width (48) and height (64). That proves a new image is written at the right size, but not that the stroke reaches its pixels. Under Robolectric's default graphics mode, canvas drawing probably does nothing to the bitmap's pixel data, so a pixel check would fail for reasons unrelated to the app. For that reason I'm switching this one test to GraphicsMode NATIVE, so real rendering happens. I'm not changing the whole class.

The picked picture is all black, so any lit pixel has to come from the stroke. I'll go through every pixel and count the ones whose R+G+B sum is over 150, then assert the count is above zero. I'm deliberately not checking a specific color or pixel position. The count threshold tolerates antialiasing and JPEG-like compression noise and doesn't depend on exactly where the stroke falls.